The open-ad refresh path in this fragment still uses the old, unclear names for the view model's disposables container and its add call, and reaches directly into `ExternalWebFragment`'s `binding` field. It should use the named `CompositeDisposable` type and its `add` method, and read the binding through its accessor. This makes the code readable and keeps it compiling as those APIs settle.

Right now, after recording `last_show_open_ad_time`, the code gets `rewardsViewModel.getDisposables()` as an `io.reactivex.disposables.a_2` and registers the refetch subscription with `disposables.b(...)`. The object is probably the RxJava composite container, and other code already imports `io.reactivex.disposables.CompositeDisposable` by name. So I type the local as `CompositeDisposable` and call `add`, which carries the same meaning of holding the subscription for later disposal. I'm assuming `getDisposables()` returns, or can be widened to, `CompositeDisposable`. I still need to check that declaration in `RewardsViewModel`. The single construction and the `p_2` callback stay as they are.

In the loop over child fragments, the code reads `((ExternalWebFragment) fragment).binding` directly. I switch this to `getBinding()`, which means `ExternalWebFragment` has to expose that getter. If the field becomes private, or is only reachable through a property, every other direct reader has to move too, and those still need a look. The `checkNotNull` on the result stays, so a fragment whose view is already torn down still fails loudly instead of silently skipping `cashHomeInit()`. A test should confirm that the rewards refetch is still added to the view model's disposables, and that each `ExternalWebFragment` child still gets `JavaScript:cashHomeInit()` loaded while other fragments are skipped.